The application base class no longer fits the rest of the app. Its communication, storage and logging code now lives in other packages, and several calls go through library types with unclear names that nobody can read or maintain. Also, isSessionValid reports an expired session as valid and a live one as invalid. The user accessor clashes with Context.getUser() on newer platform levels. Other screens need shared state and defaults from the application object that it does not offer yet. The class should build against the current code, read clearly, and report session validity correctly.

Today AppConfig imports the communication helper, CommDatabase, StoredSource and Logger from app.mobile.commons packages, and McareCommunicationHelper from the storage package. Those types now live elsewhere: CommunicationHelper and TableSchema in app.comm.session, Logger in app.logging, and the concrete helper as app.sync.CommunicationHelper. The maps and sets use b.f.a_2 and b.f.c_2. Crash reporting goes through c.d.a.a.b_2.f().a with one-letter methods, and the notification builder pokes fields like u.icon, n and f directly. Those names are unclear and brittle. I switch them to ArrayMap, ArraySet, NotificationCompat.Builder with its setters and BigTextStyle, ContextCompat.getColor, and the Crashlytics core calls. Each call maps one to one, so the behaviour stays as it is.

The real bug is isSessionValid. It returns session != null && session.isExpired(), so it is true only for an expired session. I negate the expiry check. Callers that work around the inverted result would now act the other way, so I need to look at every caller. The getUser rename is also required, not cosmetic. On newer platform levels Context has getUser() returning a UserHandle, and our User-returning override won't compile. I rename it to getSessionUser and must update every caller in other files.

The data layer has moved from a Room-style DAO to AppDatabase reached through helper.cacheHelper. So ensureOpen becomes ensureInitialized and configDao.loadConfigValues becomes loadConfigs. The argument order changes from (id, domain, kco) to (domain, id, kco). That is easy to get wrong silently because id and domain may both be strings, so I check the new signature. Domain settings come from getTerminology(domain). The Response payload field is object, not data. In clearing all data, the sources become daos of type TableSchema, clean(3) becomes deleteRows(3), and the raw SQLiteDatabase is the database field. The session cache clear on logout moves to evicting WebServiceConsumer.responseCache. That cache is static, so the clear now runs only while commHelper is non-null but empties a shared cache.

Other renames follow the moved code. McareSession's visit listener is now PropertyForwarder, and MobileFormsUtils exposes applyProfileRestrictions. In setVisible the check that skips recording lastVisibleTime now tests AuthenticationActivity instead of TokenUtils, and I adjust the comment to match.

Screens elsewhere, such as TaskQueue, the photo form base and the forms utilities, expect shared state on the application object. They need pendingTask, pushEnabled, LOCATION_ENABLED, inspectionItemTop, logoutOnReset, findSurveyCode, and small defaults like hasInfoMenu, getFooter, restartApp, isDemoMode, isOnlineMode and getTransactionPrefix. I add these as thin members that lean on existing methods rather than new logic. NO_HOST is a do-nothing DataHost for dialog results with no live host. Its getContext returns currentActivity, which can be null, so callers must not assume a context. COMMAND_FETCH is null on purpose, meaning the current activity. sessionInitialized is set only in the onCreate branch that also creates mainHandler, so it stays false on the other path.

Tests should pin isSessionValid for a null session, an expired one and a live one. Config loading should reach AppDatabase with domain and user id in the right slots. Clearing all data should delete rows from every enabled schema and every listed table. After onCreate on the normal path, sessionInitialized should be true and mainHandler non-null. A notification test should check the built notification's title, text, big text, colour, small icon and content intent.